The proxy server class and its helpers are hard to read and review. Constructor and method parameters carry generic names like paramString and paramSocket, and locals and caught exceptions are named localFile, localSocket1, localIterator2 or localException5. A reader has to trace every use to learn what a value holds, such as whether a string is a cache directory or a lookup key. I want these names to say what the values are, consistently across the proxy server and the classes that work with it, without changing how anything behaves.

The server class works, but its naming hides intent. The constructor takes paramString and stores it as this.cacheDir. resolveUrl takes paramString and compares it with requestKey. hasEnoughCache builds a File called localFile. stop() walks clientSockets and remoteSockets with localIterator1 and localIterator2, localObject and localSocket1 and localSocket2. Nearly every catch clause has its own numbered name, from localException1 up to localException7. ClientHandler keeps the parsed request in localSourceInfo. None of these names is wrong, but each one makes the reader work out the meaning again. Inside this class that is the whole problem, and the fix is renaming alone.

I am choosing names from each value's role. The constructor parameter becomes cacheDir because it is assigned straight to the field of that name. The resolveUrl parameter becomes key because it is only compared with requestKey, and I still need to read the rest of that method to make sure no other use of the old name is left. The directory in hasEnoughCache becomes dir. In stop(), each loop uses iterator, key and socket. Every caught exception becomes e. The ClientHandler constructor takes socket, and the parsed request becomes sourceInfo.

The main risk with a rename like this is scoping. The constructor parameter cacheDir shadows the field, so the assignment has to stay as this.cacheDir = cacheDir, and any other use of the old parameter in that constructor has to be checked too. In stop(), the two loops each declare iterator, key and socket inside their own try block, so reusing those names is legal. The same goes for all the separate catch blocks named e. In handleRequest, an inner catch named e sits inside the outer try body, while the outer handler's e belongs to its catch clause. The two scopes do not overlap, so Java accepts both. I need to confirm that no single scope ends up with two variables of the same name after the rename.

I am deliberately leaving some names alone for now: the buffers arrayOfByte1 and arrayOfByte2, str1 in resolveUrl, and the loop counters i, j and k. Their meaning depends on tighter logic such as the 350th-read check on the flagged device, and renaming them belongs in a separate careful pass. I am also not touching logic, comments, constants like the 4194304-byte cache minimum, or the order of operations in stop().

The same naming style appears in the classes that work with the server, and it should be fixed together for consistency. AcceptThread and ChildAcceptThread take the server as paramMp4ProxyServer and hold the accepted socket as localSocket. RemoteConnector names its constructor arguments, its request string and its outgoing socket generically. In RemoteConnector the local localSocket even shares its name with the field localSocket while holding the remote socket, so renaming the local to remoteSocket clears that up. HttpHelper's getAvailableSpace and getFinalUrl get path, url, playerTag and client. These are all parameter and local names, so callers are not affected.

Since behaviour must not change, the main check is that everything compiles and that any existing tests or manual playback through the proxy behave exactly as before. That means resolveUrl still returns the source URL when the cache check fails, and stop() still closes every tracked socket and clears both maps. A test that pins down those two behaviours before and after the rename would catch any accidental mix-up of variables.